In `getNotification`, the local database handle is called `sampleDB`. The name suggests sample or test data, but this is the app's real notifications database. It should get a plain name that says what it holds, so the method is easier to read. Behaviour must not change.

Right now `getNotification` gets a readable database from `getReadableDatabase()` and stores it in a local named `sampleDB`. It runs a select on the notifications table by id through `rawQuery` and moves the cursor to the first row. It fills a `Notification` from the columns, then closes the cursor and the database. Why it is called "sample" is unclear, and the name misleads anyone reading the method. The fix is to rename the local to a short neutral name at its declaration, at the `rawQuery` call and at the final `close`.

The variable is local to this method, so nothing outside it can refer to it. No other file has to change. I won't turn the handle into a shared field or change how it is opened or closed, because that would change lifetime and behaviour. A plain rename leaves the query, cursor handling and return value exactly as they are. Other methods in the class may use a different name for the same thing, and that is worth a quick look for consistency. No new test is needed. Any existing check that fetches a notification by id and compares its fields should pass unchanged.